When loading the vehicle types for a brand fails, the chooser forgets which brand was selected. Anything that asks for the current brand afterwards, such as a retry from the error screen, then has no brand to work with. The brand should stay known after a failure. Opening the drawer again, even for the same brand, must still fetch the list again rather than reuse the failed result.

Today `dataLoadError` sets `mBrandModel` to null so that the next `openDrawer` sees no matching brand and calls `refreshRequestData`. That forces a refetch, but it also breaks `getBrandId`, whose comment admits it is only valid while a brand is set and that `dataLoadError` clears it. The presenter probably reads the brand id through `getBrandId` when a retry is triggered from the error state. After a failure it then gets nothing, or fails when it dereferences the null model. Clearing the model mixes up two things: which brand is selected, and whether its data is good.

I want to keep those apart. I'll keep `mBrandModel` intact and add a `mLoadFailed` flag. `dataLoadError` sets it, and `listDataLoaded` resets it once `adapter.replaceWith` has run. In `openDrawer`, a brand only counts as the same when the last load did not fail, so a failure still forces `refreshRequestData`. The comments on `getBrandId` and in `dataLoadError` need updating so they no longer say the brand gets cleared. A test should check three things. After a load error, `getBrandId` still returns the brand's id. Opening the drawer for that same brand after an error refreshes. Opening it again after a successful load does not refresh.